The wait/fail box is kept in a static field and reused after the user moves to another activity. When it is shown again, it appears in, or stays attached to, the earlier screen instead of the current one. It should always appear on the activity the user is looking at.

Right now UI keeps one static `_waitBox`. The show path and `showFail` create it only when it is null, and otherwise reuse it. The box is a view built with an activity context. Once the user navigates away, the reused box still belongs to the old activity and is probably still parented in that activity's hierarchy. So showing it again targets the wrong window, and an existing parent could probably also make attaching it elsewhere fail.

Before the null check, I'll compare `_waitBox.getContext()` with `AppContext.getCurrentActivity()`. If they differ, I detach the box from its parent ViewGroup when it has one, then call the existing `disposeWaitBox`, which stops the animation. The box is then null, and the existing creation code builds a fresh one for the current activity. I'm disposing it rather than reparenting it because the view's context can't be changed. `showFail` needs the same check, so that the new box there is also made opaque. A test should open the box in one activity, switch activities, show it again, and assert that the new box's context is the current activity and the old one has no parent.